The analytics publisher and its Dagger factory still depend on a bus type from the `queue` package. Much of the app now runs on Otto's `Bus`: the settings bus, the cloud request queue, the preferences wiring, and the subscribers. The bus type the publisher asks for no longer matches what the graph supplies. Analytics events should go out on the same Otto bus everything else uses, so the component builds and events reach their listeners.

Today `AnalyticsPublisherFactory` holds a `Provider<EventBus>` imported from `queue.EventBus`. It threads that type through its constructor, through `providerOf`, and through `newPublisher`, which hands the bus straight to the `AnalyticsPublisher` constructor without any null checks. The publisher is being moved to `com.squareup.otto.Bus`, and its publish path will call `post` with the `CloudRequest[]` instead of `enqueue`. The factory must therefore offer and accept exactly that type, or it won't compile against the new constructor. Other generated factories in the graph, such as `SettingsFactory2`, `CloudRequestQueueFactory` and `ApplicationPreferencesFactory`, are switching to `Bus` as well, so the binding this factory resolves is probably that same `Bus`.

I'm swapping the import and the three signature sites, and leaving the field names (`cloudRequestQueueProvider`) alone. Renaming them would add churn with no change in behaviour. Wrapping the Otto bus behind the old `queue.EventBus` interface would keep the types mismatched for no gain.

One thing still needs a look. Otto dispatches by the posted object's class, so something must be subscribed for `CloudRequest[]`, or the event is silently dropped. `SettingsFactory2` documents that each `get()` yields a distinct bus, so I should confirm the publisher and the subscriber share one instance. A test should check that a published event actually reaches a registered `CloudRequest[]` subscriber on the injected bus.